Toasts keep appearing in the device's default language after the user picks a different app language. Everything that reads from the context returned when applying the language shows the chosen locale, but toasts do not. Toast text should follow the chosen language too.

Right now initAppLanguage only returns createConfiguration(context, language), which builds a new localized context and leaves the one passed in untouched. Screens that use the returned context show the right language. Toasts probably get their strings through the application context, and that context's Resources still have the system locale, so their text comes out in the wrong language. The class already has updateConfiguration, an older helper that changes a context's Resources in place. Its comment says nothing in the class calls it.

I will keep the returned context as it is, so callers change nothing, and also call updateConfiguration on context.getApplicationContext(). Making the application's resources match is the smallest fix. The other option is to hunt down every toast call site and pass it the localized context, which spreads the fix across the codebase. The doc comments need to say this now. Still to check: whether updateConfiguration uses deprecated APIs that act differently on newer Android levels. A test should switch the language and confirm that application-context resources resolve strings in that locale.